The sign-in and other UI handler jobs are hard to read. Every access to a view in the sign-in binding wraps the field in an explicit cast to EditText or MaterialButton. Before almost every coroutine launch there is also a local variable that copies Dispatchers.INSTANCE and is never used. This noise hides what the jobs actually do: build the phone number, call the API, and dispatch toasts or navigation to the main thread. I want these handlers cleaned up so the logic reads directly, with behaviour left exactly as it is.

In CheckUserExistsJob, each binding view is cast before use. logPhoneNumberCountryCodeET and logPhoneNumberET are cast to EditText before getText() is called. The job then concatenates the country code text and the phone text into the "phoneNumber" pair, once for the existence check and once for login. Around each BuildersKt.launch call, a local such as dispatchers, dispatchers2, dispatchers3 or dispatchers4 is assigned Dispatchers.INSTANCE. It is never read, because the launch takes its dispatcher from the static Dispatchers.getMain(). The same pattern appears in ResendOtpJob, NavigateToSignUpJob (which also casts logSubButt to MaterialButton), SmsRetrieverFailureListener, BuyAndSellClickListener, UpdateSubscriptionJob and ConvertCurrencyCoroutine.

The casts only make sense if the binding fields are typed more loosely than the views they hold. I expect SignInBinding to declare logPhoneNumberCountryCodeET and logPhoneNumberET as EditText, and logSubButt as MaterialButton. If so, the casts are redundant and dropping them compiles to the same calls. I still need to check those field declarations before relying on this. If any field turns out to be a plain View, removing its cast breaks the build, and that field's declaration would have to change instead.

The Dispatchers locals are dead stores. Removing them does not change when the Dispatchers class gets initialised, because getMain() is called on the very next line anyway. Once the casts are gone, the android.widget.EditText import in CheckUserExistsJob, ResendOtpJob and NavigateToSignUpJob is unused. NavigateToSignUpJob also stops needing the MaterialButton import. I will drop those imports. Any remaining reference to the Dispatchers type still resolves through its existing import, so nothing else there needs to change.

I considered a broader rewrite, such as collapsing the repeated binding null checks, but I am keeping this to removal. The null checks do real work: they throw UninitializedPropertyAccessException with "binding" when the binding is missing. The CancelledException flow and the order of the launches also matter, and the comments depend on it. For example, SignInProceedCoroutine must be handed off before the rethrow, and the error toast must be launched before CancelledException is thrown. Restructuring that is out of scope and risks changing which coroutines run after a failure. So the string building, the messages, the URLs and the order of the launches all stay as they are.

For edge cases, getText() can return an Editable. StringBuilder.append(CharSequence) is still what receives it, so an empty field still adds nothing and the number is still built with no separator. In NavigateToSignUpJob, String.valueOf still wraps the text. The extras therefore behave the same, including turning a null text into "null", which the existing comment already notes.

Tests should pin down the behaviour that must not move. CheckUserExistsJob and ResendOtpJob should send a "phoneNumber" made of the country code followed directly by the phone text. An ApiException should show its message in the toast, and any other exception should show "Something went wrong! Please try again later.". NavigateToSignUpJob should relabel the button to "Proceed", make it clickable, and pass countryCode and phoneNumber as separate extras. Beyond that, the main check is that the project compiles, which confirms the field types really make the casts unnecessary.